The live classes fragment makes its network calls through types and methods whose names are unclear: `b_2`, `d_2`, `a0_2`, `w_2.a_2`, `.j(...)`, `.b` and builder calls like `.d`, `.a` and `.c`. Nobody can tell from the code that these are an HTTP call, a callback, a response and a multipart form body. This makes the language fetch and the live-course fetch hard to read, review and maintain. The fragment should use the standard, readable Retrofit and OkHttp API. Behaviour must stay the same, and this fits the same cleanup going on in other screens.

The fragment makes two requests. `getLanguagesAndData` calls `apiService.getLanguages()`. It gets back a `b_2<String>` and attaches a `d_2<String>` callback through `call.j(...)`. In `onResponse` it turns `response.b` into a `JSONObject` and keys each language by its numeric id. The second request fills a `w_2.a_2` builder: `d(w_2.f)` sets the type, `a(...)` is called twice to add the `action` and `l2_id` fields, and `c()` builds the body. It passes this to `androidGenericHandler`. Then it reads `response.b` through `ApiClient.getResponseModal` and checks `response.b != null` before looking at the status. Both callbacks handle failure with a toast.

These names are a plain Retrofit/OkHttp surface under labels that tell the reader nothing. The mapping is mechanical. `b_2` is `Call`, `d_2` is `Callback`, `a0_2` is `retrofit2.Response`, `.j` is `enqueue`, and the `.b` field is `body()`. `w_2` is `MultipartBody`, with `a_2` as its `Builder`, `d(w_2.f)` as `setType(MultipartBody.FORM)`, `a` as `addFormDataPart` and `c` as `build`. The other files in this cleanup apply the same mapping, for example in `EbookHelperClass` and the download service. So I keep to it here to stay consistent and avoid mixed styles.

The fragment already has its own `Response` model, which `ApiClient.getResponseModal` returns as `response1`. Because of that I write the Retrofit response as the fully qualified `retrofit2.Response<String>` rather than importing it, so the names don't clash. I considered wrapping these calls in a helper, but that would change structure beyond a rename. A straight one-to-one swap is easier to check line by line against the current behaviour.

For edge cases, the order of the null check must not move. `getResponseModal(response.body())` still runs before the `response.body() != null` guard, just as it runs before `response.b != null` today. The progress view is still hidden first in both outcomes. Form field names and values stay exactly `action` = `get_live_class_courses_with_l2_id` and `l2_id` taken from `CommonMethods.getExamId`. The failure paths keep their messages: `network_fail_message_one` for languages and `StringUtil.showErrorToast` for courses. The old `hu.*` and `qp.w_2` imports go away, and `retrofit2.Call`, `retrofit2.Callback` and `okhttp3.MultipartBody` come in. `ApiInterface` probably needs a look to confirm that `getLanguages` and `androidGenericHandler` are declared with `Call<String>` and a `MultipartBody` parameter. Otherwise this file won't compile.

A test should pin the outgoing request to a multipart form containing exactly those two fields. It should also check that a successful language response fills the map by id. A null body should leave the pager hidden while the progress layout is gone. A failed call should show the toast. These behaviours should match before and after the rename.